The set-password screen no longer builds against the project's current libraries. It imports preferences from a package that isn't there. It calls toast, application-context and preference helpers by names the utilities don't offer, and it overrides a view-setup hook that doesn't match the base activity. Its RxJava threading calls are unclear names rather than the usual ones. The screen should compile and behave as intended. A new user, or one coming from settings, should be able to set a first login password, see the right toast for bad input or server refusals, and skip or back out so they aren't asked again.

BaseSetPasswordActivity relies on several things the project doesn't provide. It imports AppPrefs from core.data.common.prefs, while the preference class lives in lib.core.base.prefs. For toasts it calls ToastUtils.showToast and ToastUtils.showMessage, and it takes the context from YZBApplication.getAppContext(). To write the "don't ask again" flag it uses AppPrefs.from(context). The network call is threaded with `.S(Schedulers.c())` and `.I(...)`. Those names are unclear and don't match RxJava's operators or the standard schedulers. The view setup overrides initView() and calls initStatusBar(). The whole class has to line up with the real APIs before the screen can run at all.

The fix is to rename calls to their real counterparts, not to add compatibility shims. Toasts go through ToastUtils.show, which takes either a string resource or a message. The application context comes from YZBApplication.getContext(). The skip and back paths write through AppPrefs.getInstance(applicationContext). The success path already uses AppPrefs.getInstance() with no argument, and I leave that alone. I could keep the old names alive with wrapper methods in the utilities, but that would spread dead aliases across shared code for the sake of one screen. AppgwRepository.initPassword returns a plain Observable, and its comment says the caller picks the threads. So the subscription is set explicitly: subscribeOn(Schedulers.io()) for the request and observeOn(AndroidSchedulers.mainThread()) so the toasts and finish() run on the UI thread.

The override becomes initViews(), which is probably what BaseInjectActivity declares. Whether the base class still offers initStatusBar() needs a look. The screen already calls setStatusHeight(statusSpace), so I drop initStatusBar() rather than keep a call to something that may not be there. I should check that the status area still looks right afterwards.

Validation order stays as it is and matters for the messages. A mismatch between the two fields gives msg_inconsistent_password. Otherwise NumberUtils.isValidPassword, which accepts only letters and digits, gives msg_password_invalid on failure. After that, either field under 6 characters gives msg_password_length. So a 5-character alphanumeric password passes the first two checks and is refused by length. Input with a space or punctuation is refused as invalid before length is ever checked. When the server refuses, the screen shows the server's message from the response and stays open. A network error shows msg_network_bad_check_retry, but only if the activity isn't already finishing.

The skip action (functionView) and the hardware back key both finish the screen and store user_show_set_password as false. The back key-down is consumed and returns true, so the base handler never sees it, while other keys fall through. The intent extra IS_FROM_SETTING still drives isFromSetting. I need to keep the skip action visible when the screen opens from home and hidden when it opens from settings.

A Robolectric test against a local backend should pin down these cases. The first is a first-time set, where the server stores the password, the activity finishes and user_set_password becomes true. The second covers the toasts for mismatch, invalid characters and too-short input, plus the server's "already set" message, which must leave the activity open. The third covers skip and back, which must each clear user_show_set_password. The test should also check that the skip control's visibility depends on IS_FROM_SETTING, and that the confirm button starts disabled.